Across the delivery app, observable state is typed as `fGA`, an app-local name that says nothing about what it is. The earnings-message content lambda, its renderer, the tags row, and several screen, popup and view-model interfaces all expose or accept state this way. The goal is for all of these to use Kotlin's standard `StateFlow`. That makes the contracts readable and lets callers pass standard state flows directly. Behaviour should stay the same.

`EarningsMessageContentLambda` currently stores its highlight state as an `fGA` field. Its constructor takes an `fGA`, and on each invocation it reads that field into a local on both branches of the counter check. It then forwards it to `EarningsMessageRenderer.serializer`. The renderer's `serializer`, `renderInternal` and `IconCompatParcelizer` are typed the same way. `IconCompatParcelizer` constructs this lambda, so the types have to agree end to end. I can't retype only the renderer and leave this class behind. It would stop compiling.

I'm switching the field, the constructor parameter and both locals to `kotlinx.coroutines.flow.StateFlow`, and replacing the `fGA` import with that. Keeping `fGA` as an alias or wrapper would leave the unclear name in place. Matching `fGA` would also probably block passing real `StateFlow`s from the view models. The same retyping goes into `TagsContentKt`, including its restart cast from `objArr[0]`, and into the interfaces that return `fGA`, such as `WorkNowViewModel`, `Hideable`, `PopupContent` and `ContentSupplier2`. One comment there still mentions an fGA stream, which is worth tidying. Any remaining `fGA` users in the project still need a search.

The lambda stays raw-typed, as it is now, so generics add no new constraint. What a test should pin down is that recomposition still works. A restart through the lambda should pass the same state, provider, modifier and flag values to the renderer. Both branches of the counter check should forward the same captured state.